Every screen opens the shared "MyListFile" preferences with a bare 0 as the mode. Readers have to rely on comments saying that 0 means private mode. The mode should be stated by name everywhere this store is opened, so the code explains itself and the comments stop repeating it.

In this List activity, onCreate and captureSelected both call getSharedPreferences("MyListFile", 0). The comment in onCreate has to explain that 0 is Context.MODE_PRIVATE. PersonalCare, Baking, Snacks, Seafood, Breakfast, Pets, Main's clearList and AnythingSelectedCheck use the same magic number, and several of them carry the same explanatory note. Because each class extends Activity, MODE_PRIVATE is inherited and can be used unqualified. That keeps the call short and makes the comments redundant, so I drop the "Mode 0 is…" sentences. I keep the note that the file name and mode must match between the read and the write.

Behaviour does not change. MODE_PRIVATE is 0, so every screen still opens the same file with the same mode, and the keys and stored values stay the same. The same replacement is needed at every other place that opens "MyListFile"; any remaining callers probably need a look so none keep the literal. No behavioural test is needed. At most, a check that saving on one screen and reopening it still restores the checkboxes confirms nothing broke.